The station-choice dialog code still describes its first step as picking a "train type" and uses opaque names such as trainselectioncontroller, dialoginterface and i. The first step actually picks an area. The code should say so, so the choice flow and its listeners can be read and maintained without guessing.

EndStationListener takes a TrainSelectionController and holds it in a final field. In onClick it writes the picked index into selectedEndStationIndex and takes the name from endStationNames and the code from stationCodes at that index. It then copies the end name into currentStationName, calls selectionListener.onStationSelected when a listener is set, and dismisses the dialog. The behaviour is fine. The problem is naming. The controller is being renamed to StationPicker because its first dialog chooses an area, not a train type, so this listener has to follow. I also want to use the standard Android parameter names, dialog and which, and the imported DialogInterface.OnClickListener in place of the fully qualified name.

I keep the field name controller, as StartStationListener does, so the edit stays small and consistent. Only the type changes. The fields this listener touches keep their names on the picker, so the body logic stays the same. Any remaining references to TrainSelectionController elsewhere in the project probably still need a look. A test should confirm that picking an end station still sets the index, name, code and current name, and still notifies the listener.